When a search pull-to-refresh or bottom pull gets no reply from the server, the refresh spinner keeps spinning. The list then looks stuck, and further pulls don't load the next page. A pull with no reply should stop its spinner, just as a failed or malformed reply does.

In the search task, doInBackground can return a null json when makeHttpRequest gets no reply. It logs this and passes it on unchanged. In onPostExecute, the call mSwipyRefreshLayout.setRefreshing(false) sits inside the block that handles a non-null response, after the try/catch for JSONException. A null response therefore skips it, and the SwipyRefreshLayout stays in the refreshing state. A layout that is still refreshing probably won't fire the next bottom pull, so paging stops.

The smallest fix is to move that call out of the non-null block so it runs at the end of onPostExecute on every path: success, failure, JSONException, or no reply. I don't want a separate else branch that repeats the call. I'll also update the comment in doInBackground about null responses so it says the spinner still stops.

A test should make a bottom pull against a stubbed null reply and assert the layout is no longer refreshing. It should then check that a second pull still grows the list to the next page.